The bottom bar builds its tabs from a separate navigation-item type, while the app's routes live in NavSection. The two can drift apart, and NavSection has no Annotations section. I want NavSection to be the one source for the bar, with each tab showing a localized name and its icon. Annotations should be a proper section with its own "annotations" route, so it can appear in the bar when its flag is on.

Today NavSection holds a route, a titleRes and an iconRes. titleRes is marked @DrawableRes and some sections pass plain integer literals for it. What those numbers mean is unclear, so I won't build tab labels on it. Instead, a composable `title` getter picks the string with a `when` over the sections: Menu, Library, News, Account, Annotations and ActivationCodes each map to their nav_* string. That `when` probably needs to stay exhaustive over the sealed class, so any future section has to get a label too. An `icon` getter wraps iconRes in ImageVector.vectorResource, so the bar can draw a section without knowing about resource IDs. I am adding Annotations as a data object with route "annotations" and the annotation_24px drawable. Since its titleRes slot must be filled, it reuses that drawable there.

MainScreen's bottom bar then takes a List<NavSection>. It adds Library, Account, Annotations when uiState.annotationsEnabled, and News when newsEnabled, in that bar order. The nav_* strings and the annotation drawable must exist in resources. Tests should check that each section resolves to its expected title, that Annotations uses the "annotations" route, and that the tab is listed only when its flag is on.